The response and request model classes, including ExpertiseLocationResponse, mark each field's JSON key with an annotation of unclear origin, c_2 from package d9. It is hard to tell what it does, and whether Gson honours it. We want these models to declare their JSON keys in the standard Gson way, so mapping is explicit and keys that differ from field names still bind.

Right now every field in ExpertiseLocationResponse, from address through title, carries @c_2 with its JSON key, and the file imports d9.c_2. I cannot tell from the name what that annotation is, or whether Gson's reflective adapter reads it. If it does not, Gson falls back to field names. That works here, because every key matches its field. It probably breaks elsewhere, as in LoginResponse, where "accounttype" and "refreshtoken" differ from the field spellings. Using Gson's own SerializedName removes that doubt. I change the import and each annotation and keep every key string exactly as it is. The field types, comments and the 14-field order that equals, hashCode and toString depend on stay untouched.

The same swap has to happen across the other models, such as RegisterWithOTPRequest, CountyResponse, WalletResponse, ProductResponse and LoginResponse. Some of them use the fully qualified form instead of an import, so either form works. I still need to check whether anything else references d9.c_2 before deciding if it can go. A useful test deserializes a sample payload into ExpertiseLocationResponse and checks that each field, including the list fields and score as text, is filled. A second test does the same for LoginResponse's mismatched keys.